Code that needs the signed-in user's id calls methods with unclear names: `auth.g()` on the auth object and `y1()` on the current user. This happens in the post-creation dialog, the cups purchase screen, the feed, the post detail page, the main activity and their tests. Nothing in those names says a user id comes back, so every database path built from them is hard to read and review. Every caller should use one descriptively named `getUid()` accessor instead. Behaviour must not change: the same id must reach the same paths.

In the post-creation fragment, the current user's id is used in several places. The `USER_PROFILES` listener in `initViews` is added and later removed in `onDetach` by `auth.g()`. The `USER_FLAGS` single-value read that sets `isNewUser` also uses `auth.g()`. The debug log line, the `UserImages/` image name built with a UUID's most significant bits, and the `userId` in `submitPost` all use `auth.getCurrentUser().y1()`. Two different unclear names reach the same id through two routes, so a reader has to trust that they agree.

I am switching both forms to `getUid()`: `auth.getUid()` where the code goes through the auth object, and `getCurrentUser().getUid()` where it goes through the user. I am keeping each call site's route rather than forcing everything through `getCurrentUser()`. That way the change stays a pure rename and doesn't move any null handling. A single helper inside the fragment would hide the name in only one file. The purchase activity, the confirm listener, the feed adapter, the free-credit holder, the post detail activity, the main activity and both tests use `y1()` too, so the rename has to be made everywhere in one go. Otherwise the build breaks or two names stay alive. I should probably search the project for any remaining `.g()` or `.y1()` callers on auth or user objects before finishing.

The listener pairing needs care. `onDetach` must remove `profileListener` from exactly the reference it was added to. Both the add and the remove move to `getUid()` together, so they still match. The example comment above the image name still mentions `y1()`. It should say `getUid()` so it doesn't point readers at a name that no longer exists; that needs a look.

For tests, the fragment test and the post detail test read the uid through `getCurrentUser().getUid()` and seed `user-profiles/<uid>/firstName` or check `posts/p1/likes/<uid>`. If those still pass, the id reaching the database paths is unchanged. A useful check is that `auth.getUid()` and `getCurrentUser().getUid()` return the same string for an anonymous sign-in. That pins down that the two routes agree.